The compass skins test only checks that tapping a locked skin starts the luopan shop activity. It never confirms that the shop opens and shows the server's skins under its buy title, so a shop that renders nothing would still pass. The test should cover that.

Right now the skins test serves SKINS from the local server at "/luopan/pic" and opens CompassSkinActivity. It clicks the locked entry and checks that the next started intent targets LuoPanBuyActivity. After that it stops, so the shop screen is never built. I want to build LuoPanBuyActivity from that exact intent with Robolectric and set it up. Then I idle the main thread until the decor view's texts include "高清家宅盘", which is one of the served skin names. Last, I assert that the texts contain the almanac_luopan_buy_title string. Waiting with MainThread.idleUntil is better than asserting right away, because the list probably fills in asynchronously from the server response.

The shop probably loads from the same endpoint, and the test's server already answers it. That keeps the shop on the local server instead of a real host, which matches how the web browser test now uses a local server URL. The assertion failure message is the list of texts, so a mismatch is easy to read. I'm renaming the test to say the shop opens "with its skins".